The input dialog relies on helper classes with unclear short package and method names for null checks, lazy fields and string trimming, rather than the standard Kotlin runtime. That makes the code hard to read and ties it to names nobody recognises. It should use the normal Kotlin runtime classes so the intent is obvious. There is also a validation bug: pressing OK with only spaces typed is accepted, and the listener receives an empty string. Whitespace-only input should be rejected and show the field error, just as an empty field does.

The dialog imports `StringsKt` from `A4`, `Lazy`/`LazyKt` from `i4`, `Function0` from `u4` and `Intrinsics` from `v4`, and calls methods named `f` and `o0`. It is unclear what these names mean. From how they are used, `Intrinsics.f(value, "name")` is a non-null parameter check in the constructor, the click handlers and `onRestoreInstanceState`. `StringsKt.o0(...)` trims the text before passing it on or saving it in the bundle. The `Lazy`, `LazyKt` and `Function0` imports probably back lazily resolved view fields such as the input field and `tilInput`. I still need to confirm that in the part of the class I am not touching.

I want the class on the real Kotlin runtime: `kotlin.text.StringsKt`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each call then gets its real name: `checkNotNullParameter` for the argument checks and `trim` for the string. The `kotlin.text.StringsKt.trim` overload I want takes a `CharSequence`, and there is also a `String` variant. So I cast the `toString()` result to `CharSequence` and call `toString()` again on the result, which keeps the value a plain `String` for `onInput` and `putString`. I could keep the aliases and only add comments, but that leaves the dependency on names that explain nothing. Other files that import the same short packages probably need the same switch, so I will check them rather than assume.

The behaviour fix is in `onOkClicked`. Today the check is `getText().toString().length() == 0` on the raw text, negated with `^ true`. But the value sent to `inputListener.onInput` is the trimmed text. So input made only of spaces passes the check and the listener gets "". The check should measure the trimmed text, the same value that gets delivered. Then whitespace-only input goes to the else branch, which takes `getTilInput()`. That is probably where the error is set on the layout. I leave the `^ true` form as it is, since it is equivalent to a not-equal test.

Edge cases: surrounding whitespace on valid input is still stripped before delivery, as before. `onSaveInstanceState` keeps saving the trimmed text under "fiscal_number", and restore still reads it back raw and re-shows the input when "show_input" is set. The first OK press, when `inputShown` is false, only reveals the field and does not validate, and that does not change.

A test should check that tapping OK twice with "   " in the field does not call `onInput` and does not dismiss the dialog. It should also check that "  abc  " delivers "abc" and dismisses. A save/restore round trip should keep the trimmed value and the visibility of the input field.